The repayment schedule rows for a house loan show fields named count, provide and surplus for each bill item. These should show the period, the payment for that period and the remaining balance, matching what the schedule actually represents. That way users can read each row and the code says what it means.

Right now bindItem in HouseAdapter pulls house.count, house.provide and house.surplus off each BillItem and passes them straight to setText on countText, provideText and surplusText. The class comment also describes the rows in those terms. The names don't say what a schedule row holds. BillItem's fields are moving to period, payment and remaining, so this adapter has to read the new names or it won't compile. I'll also update the class comment so it describes the same thing.

I'm keeping the view holder's field names (countText, provideText, surplusText) as they are. Renaming them would probably mean touching layout ids or the holder for both theme layouts, which is a wider change than this needs. The values still go to setText with no formatting, so BillItem probably still stores them as ready-made strings. I need to check that wherever BillItems are built. A test should load the result screen and check that each row's three text views show the period, payment and remaining values in that order.